The toolbar component still imports its view-model agent, color/string/span/findActivity helpers and the app container from old library packages that no longer resolve in this build. It needs to compile against the app's own agent registry and UI utilities, like the other views do.

Today this toolbar, which shows a title or breadcrumb trail plus notification, coins and voice controls, pulls ViewModelAgent and AppAgent from lib.appagent packages and color, findActivity, span and string from lib.appagent.android.utils. Those packages are gone. Sibling components are already being moved onto appagent.AppAgents and the app-scope ViewModelAgent, and AppModule now registers that ViewModelAgent under its class name. So this file breaks only because of its imports, and repointing them is the smallest fix. I import AppAgents under the alias AppAgent so the body's references keep working without edits. ViewModelAgent comes straight from appagent. The helpers come from app.ui.util.

The alternative, renaming every AppAgent use in the body, touches more lines for no gain. I still need to check that app.ui.util really offers color, findActivity, span and string with the same signatures. The body probably reaches the registry through AppAgent.instance or getInstance(), and AppAgents exposes both. Whichever accessor it names must exist on the new class. A build plus a smoke test that the toolbar inflates and resolves its view models would confirm this.